The sticker details screen and its adapter are hard to read. The field holding the "add to WhatsApp" button has an unclear lower-case name. The list of sticker names is called just "strings", and the adapter's constructor parameter has the same vague name. The activity's creation code calls the intent and its extras twice and throws both results away. View lookups carry casts that are no longer needed. The favorites fragment has a similar naming slip in its root view field. Tidy this up so the code says what it holds, with no change in behaviour.

Right now the activity keeps the button in a field named `addtowhatsapp` and the list of sticker entries in `strings`. The adapter's constructor takes the same vague `strings`, then maps each name onto `StickerDetailsActivity.path` before passing the list up. Early in creation the code calls `getIntent()` and `this.getIntent().getExtras()` as bare statements whose results go nowhere. The toolbar and the button are fetched with explicit `(Toolbar)` and `(ImageView)` casts. None of this is a bug, but a reader has to stop and check each piece.

The list is filled by querying `Category` rows for the pack's identifier and keeping names that do not end in ".png". That makes it a list of sticker names, so I'll call it `stickerNames` in both the activity and the adapter parameter. The button field becomes `addToWhatsapp`, in normal camel case. I could give the button a fuller name like "addToWhatsappButton", but I'd rather keep the edit small and close to the layout id `add_to_whatsapp`. The two discarded intent calls go away. The data really comes from `GLob.stickerPack`, and neither result was stored, so nothing depends on them.

With the generic `findViewById`, the casts on the toolbar and the button can be dropped. The return type is inferred from the assignment target. This probably relies on the project's compile SDK being recent enough, which I'll confirm. The same cleanup applies in `FavoritesFragment`. There, `rootview` becomes `rootView` at its declaration, the inflate, the return, and the lookup in `initView`, where the `(RecyclerView)` cast also goes. These are all the uses I know of. I'll still search for any other reference to the old field names, including the click-listener wiring, which now refers to `addToWhatsapp`.

There are no edge cases in the logic, because the filter, the grid setup and the adapter mapping are untouched. The only risk is a missed reference or an inferred type that won't compile, and the build will catch either. A useful check is that the details screen still shows the same non-".png" stickers for a pack, and that the button still responds. The favorites fragment should still inflate its layout and bind its recycler view.